The gradient stops renderer casts its stop list to the wrong type. The stops it receives are bar segments, the same objects the composable UI builds colours from, but the renderer reads their start and end scales through a different class. It should treat them as bar segments so the gradient bar draws without a cast failure.

Right now GradientStopsRenderer casts the first and last entries of `stops`, and each item in its segment loop, to VariationKey. It then reads `startScale` and `endScale` to work out the minimum radius, the second marker value and each segment's start and end. The same segment lists elsewhere, in ComposableUi for colours and categories, are being moved to BarSegment. So the renderer's casts no longer match the element type and would probably throw at runtime. The fix is to cast to BarSegment in all three places and read the same `startScale` and `endScale` fields. That assumes BarSegment exposes them, which I still need to confirm.

I'm keeping the casts rather than typing the list generically. This code works with raw Objects throughout, and changing that would reach much further. The geometry maths and the `segmentColors` lookup by index stay as they are. A test should render a bar with several segments and check that the first and last scales set the radius and width. Another should check that a single-segment list works too, since then first and last are the same element.